The app relies on its own copy of Kotlin's equality and null-check helpers (app.refs.Intrinsics), used in the lock screen and many other classes. These checks should instead go through the Kotlin runtime's own intrinsics, so there is one implementation, without changing any behaviour.

LockActivity uses Intrinsics.areEqual from app.refs to check whether the "next" extra is "private". Only then, and only if VaultManager.isOpen(), does it start PrivateActivity before finishing. getStringExtra can return null, so the comparison must stay null-safe. Kotlin's areEqual is null-safe, so a missing extra still just closes the screen. Other classes (HeaderItem, FeedItem, MediaPlaylist, VaultProvider, QuameRenApp) call the same app.refs helpers, so they all move together.

Kotlin's own checks take the value first and the name second, while our call sites pass the name first. Reordering every call risks swapped arguments, so I am routing them through one small static class, c1.e_2. It keeps name-first order and hands each call to kotlin.jvm.internal.Intrinsics. Its short name is unclear, but the call sites stay one-for-one. Here the app.refs import goes and the equality call switches over. VaultProvider.openFile still needs a look for a leftover app.refs call on "uri". A test should pin down the three cases: next="private" with the vault open starts PrivateActivity, and a null or different extra only finishes.